The main screen's code for setting up and showing the rate-the-app prompt is noisy with redundant forms the IDE flags: a needlessly qualified receiver and explicit conversions on plain number literals. It should read cleanly, with the prompt's timing and buttons behaving exactly as before.

In onResume, MainActivity passes this@MainActivity to AppRate.showRateDialogIfMeetsConditions. That call sits directly in the method body, not inside a lambda or inner object, so the label adds nothing and plain this is the same reference. The AppRate.with(this) builder wraps each literal in toByte(): install days 0, launch times 3, remind interval 1 and remind launches number 1. A Kotlin integer literal takes on the parameter's expected type, whether that is Byte or Int, and all these values fit, so the explicit conversions are just clutter.

I'm only removing noise, not changing settings. Later button, never button and version code check stay as they are. One thing to confirm is that none of these setters is overloaded for both Byte and Int, because a bare literal would then pick the Int version. The same kind of tidy-up goes into the other screens: an unused Context import and a one-use val id. The build should compile cleanly, and the prompt should still appear under the same conditions as before.